The host/port value type used by the monitoring connection is nested inside MonitoringManager. Code that only talks to a MonitoringController, such as the running-JVM dialog, still has to import and name the manager just to read host and port. That value type should stand on its own in the jvmmon package.

Right now HostSpec is a public static nested class of MonitoringManager. It has equals and hashCode on host and port, so it can key the controller maps. MonitoringController keeps one as a field and takes one in its constructor. It creates them in getForLocal, getForRemote and getHostSpec. RunningJvmDialog calls controller.getHostSpec() when the connection fails, reads getHost and getPort for the message, and so imports MonitoringManager only for that type. The type belongs to the connection, not to the manager.

I'll move the class unchanged into its own top-level file in com.sap.jvm.inspector.jvmmon. That means the same fields, the same null-host-means-local rule, the same equals, hashCode and toString. I won't add a second copy, so there is only one equality contract and the map keys behave as before. The manager's remaining uses of HostSpec probably resolve through the same package, but that still needs a check. In the dialog I swap the MonitoringManager import for HostSpec. A test should confirm that equal host and port, including a null host, compare equal and hash the same.